In CameraControllerRulesTest, the drag test on the level bar spells out android.os.SystemClock in full at the call site. The rest of the file relies on imports, so this one fully qualified name stands out. It should read as a plain SystemClock call so the test is consistent and easier to scan.

The test lays out the bar as 60 by 148 px and reads the clock through the fully qualified android.os.SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at y 24, followed by moves at 49, 74 and 124. The other Android types here, such as Application, MotionEvent, FrameLayout and TextView, come from imports. That leaves the inline package path as the odd one out. I'll add an import for android.os.SystemClock, keeping the android.* imports in alphabetical order, and shorten the call.

Behaviour doesn't change. The timestamp t is the same value, and the events use the same coordinates and offsets. The test's assertions about levels stay as they are. The one thing to confirm is that no other SystemClock is already imported in the file, since that would make the short name ambiguous. No other files change alongside this one, and this edit is only a readability cleanup and should not affect the pass or fail result.